The state screens and playing modes fetch localized strings with bare numeric keys such as 34, 4 and 104. A reader can't tell which text a call shows without opening the language file, and a mistyped number fails silently. Every string lookup should name the text it wants, so the code reads clearly and is harder to get wrong.

Right now StateChooseLevel builds its title with getTextByKey(34) on the J2DM_Language instance. The other states and playing modes do the same with literals like 4 for the next button, 26, 33, 23/24 and 90/104/105. The same number, 4 or 104, appears in two classes, so its meaning is repeated and unchecked. I'll put named int constants in one class in the core package (TextKeys) and import it wherever text is looked up. For this file the key becomes CHOOSE_LEVEL. Since the title text, position and stage layer 5 stay exactly as they are, behaviour should not change.

I'm not using an enum, because getTextByKey takes an int and the language loader probably indexes by that int. Plain constants keep the calls as they are. The risk is a constant with the wrong value. A test should assert that each constant equals the literal it replaces, for example CHOOSE_LEVEL is 34 and NEXT is 4. Any remaining getTextByKey literals elsewhere still need a look.